The team session calls, fetching team info and group recommendations, fail before any request is sent. Retrofit refuses their form-field map parameters because of how the map's value type is declared. Both calls should build and post their form fields normally so the team session screens can load their data.

In TeamSessionApi, getTeamInfo and recommend take a @FieldMap Map<String?, Any?>. Kotlin's Map is covariant in its value type, so in the generated Java signature the value type becomes a wildcard. Retrofit inspects the parameter type and rejects a wildcard there, so building either call throws before any request goes out. The fix is to put @JvmSuppressWildcards on the value type argument, so the Java signature keeps a plain Object value. The same problem and fix apply in TeamDetailApi. Some other interfaces, such as BalanceApi and DetailApi, get the annotation on the whole interface instead.

I annotate the type argument here and leave the interface alone, matching TeamDetailApi. The key stays nullable, and I leave the rest of the signature as it is. A test should create both service methods through Retrofit and check that the form body carries one field per map entry.